TemporalFormatter carries small bits of needless noise. Some results go into a local that is returned on the very next line. Two `var` counters in the elapsed-time branch are never reassigned. This makes the code harder to read and draws IDE warnings. The cleanup should leave the formatted output exactly as it is.

In the branch that tries DateToFriendlyNameConverter, the code builds a Title into `dateName` and then returns `dateName`. If the converter gives a name, that Title is a Title.Multi of the name, a space and TIME(value). Otherwise it is a Title.Text of the full pattern. The shared formatting path at the bottom does the same thing with a plain Title.Text of instance.format(value). In the elapsed-time branch, `inSeconds` and `inMinutes` are declared `var`, but they are only ever read, to derive the next unit down to `inDays`. Nothing is broken. These are lint findings: redundant locals and vars that could be vals.

I'll return the expressions directly and change the two counters to `val`. The `?.let … ?: run` chain and its comment stay as they are. Only the binding it flows into goes away, so the precedence is unchanged. The empty-value early return of Title.empty is untouched. Nothing else depends on these locals, so no other code needs to follow. Existing formatter tests should pass as they are. It is worth checking that the friendly-name and fallback cases still produce the same Titles.